The AsyncTask in Apagar that loads the establishment's logo is held in a variable named semanaHH. That name says nothing about what the task does, and it makes the code harder to read. The name should say that the task loads the logo, and the behaviour must stay exactly the same.

The code builds an anonymous AsyncTask<Void, Void, Void>. It reads estabelecimento.getUrlLogo() into a URL in doInBackground and applies the result through runOnUiThread. Per the comment, any failure, including a null or bad URL, only leaves the logo blank. The task is stored in a final local called semanaHH and started with semanaHH.execute(). The name is unclear and does not match the work. The fix is only a rename, to carregarLogo, which says "load logo" in the file's Portuguese naming.

The variable is a method-local final, so its only other use is the execute() call right below it. Both spots need the same edit, and nothing outside the method can refer to it. I am not moving the task into a named class or changing how it runs. The download, the UI-thread handoff and the silent failure stay exactly as they are. No test needs to change, because nothing observable changes; the only thing to confirm is that the code still compiles.